The emergency appointment dialog still calls the dialog builder's old setter names, so it no longer fits the shared BYDialog in the utils package. It should keep showing full screen at half dim, not closable by back or an outside tap, and still bind its views and report dismissal.

Right now this code opens its dialog with setLayoutId, setWidthScale and setHeightScale at 1f, setCancelable(false), setCanceledOnTouchOutside(false), and a setViewHandler lambda that forwards to bindView. The shared BYDialog.Builder now exposes setDialogView, setScreenWidthP, setScreenHeightP, setCancelableOutside and setBuildChildListener, so I map each call one to one. SimpleAlert already has the same update, where setOnViewCreatedListener also became setBuildChildListener. OnBuildChildListener takes (IDialog, View, int), so the existing lambda fits unchanged. setDimAmount, setCancelable, setOnDismissListener and show keep their names, so those calls stay.

cancelableOutside defaults to true in the new builder, so the explicit false must stay. No pixel width or height is set here, so the 1f screen shares decide the size. The static flag is set after show() and cleared only by the dismiss listener. A test should check that the dialog fills the screen, ignores back and outside taps, calls bindView, and clears the flag on dismiss.